The suspend-lambda class k_2 in the androidx.room package does not build against the rest of the app. Its base class, continuation type, function types and unit value use names whose meaning is unclear, and it imports licence API, view-model and error-message modules that the project lacks. So the licence activation flow, the user-info fetch and the GanZhi load cannot run through it. I want k_2 to compile against the project's real types and the standard coroutine types. AuthViewModel.activateLicence and the coin-cast button should then launch through it without changing what users see.

Right now k_2 is a two-argument suspend lambda that picks its body by `branch`. It extends something called `w3.i_2`, implements `e4.e_2`, takes a `u3.c_2` completion, returns `q3.y_2.a` as its unit, and unwraps results with `q3.a_2.e` and `q3.k_2`. It has three bodies. Branch 4 fetches a UserInfo for an AuthSession through `r3.c0_2.h`. Branch 5 runs a loader function and stores a GanZhiInfo. Branch 7 activates a licence through `LicenceApi.activate` and updates a `LicenceUiState` with `uiState.j(null, ...)`. None of these names exist in the project: `api.LicenceApi`, `licence.LicenceViewModel`, `licence.LicenceUiState` and `util.ErrorMessages` are all missing. The real pieces are `viewmodel.AuthViewModel`, `viewmodel.AuthState`, `app.cachedb.ApiClientHolder.errorMessage`, `app.report.AnalysisUtils.activateLicence` and `account.UserApi.fetchUserInfo`.

I will map each unclear name onto the standard machinery. The base becomes `SuspendLambda(2, completion)` with `Function2<Any?, Any?, Any?>`, the completion becomes `Continuation<Any?>`, and `invokeSuspend` takes `Result<Any?>` and its bodies return `Unit` as the unit value. I use `COROUTINE_SUSPENDED` and `getOrThrow()` where the result was unwrapped before. The "resume before invoke" path now throws an IllegalStateException. `SuspendLambda` is internal to the standard library, so the file needs suppressions for invisible members, along with unchecked casts.

I will alias the project types to the names the bodies already use: AuthViewModel as LicenceViewModel, AuthState as LicenceUiState, ApiClientHolder as ErrorMessages. That keeps the bodies readable and keeps the edit small. The field names still have to follow AuthState: `errorMsg` instead of `errorMessage`, and `licenceResult` instead of `activation`. The state update becomes a plain `uiState.value =` assignment, which probably needs `state` to be a MutableStateFlow; I should confirm that.

The suspending calls into `UserApi.fetchUserInfo` and `AnalysisUtils.activateLicence` go through `startCoroutineUninterceptedOrReturn(this)`. That keeps the existing label and suspension protocol in place, so I don't have to restructure the state machine. I also considered just keeping the inline `viewModelScope.launch` body that AuthViewModel has today. But the point is to route that flow, and the coin-cast GanZhi load, through k_2.

Some edge cases need care. In branch 4 a failed fetch is kept as a Throwable, and the `outcome !is Throwable` check drops it, leaving the state null. With a null session the body returns Unit right away. The KDoc mentions branches 1, 3 and 8, but `create`, `invoke` and `invokeSuspend` only implement 4, 5 and 7. I will give each of them an explicit `else -> error("no body for branch $branch")` so `create` is exhaustive and an unknown branch fails loudly. The old fallback in `invoke` that cast to `r4.p` goes away. In branch 7 the call sites pass `(this, token, code, null, 7)`, so `primary` and `secondary` reach `activateLicence` in the same order the old inline code used. The callers in AuthViewModel and DivinationComponents cast k_2 to `suspend CoroutineScope.() -> Unit`, so I need to check that this cast holds at runtime.

For tests, I want branch 7 run against a stubbed activation. On success, `isActivating` should end up false and `licenceResult` should hold the response. On a thrown exception, `isActivating` should be false and `errorMsg` should equal `ApiClientHolder.errorMessage` of that exception. In both cases the state should be marked busy with the error cleared before the call. Branch 5 should store the loader's value in the given state. Branch 4 should leave null after a null session or a failed fetch, and store the UserInfo after a successful one.